On the ID card screen, the policy's state is tacked onto the disclaimer text every time the card is populated. When that happens more than once, the state shows up repeatedly. The disclaimer should show the state only once, however often the card is refreshed.

Right now the method that fills in the ID card ends by calling mDisclaimer.append with a space and mPolicyDetails.getState(). The existing comment even says each call adds the state again rather than replacing it. The disclaimer starts out with its layout text. Each run of this method therefore stacks another state onto whatever is already there, so a second population shows something like "… OH OH". When this method runs more than once is probably worth checking, for example on a refresh or a config change without recreation.

My fix is to capture the disclaimer's text the first time through into a new field, mDisclaimerText. On every call I reset the view to that text before appending the state. An alternative is to rebuild the whole string from a string resource. I prefer caching because it keeps whatever the layout supplies, including any spans from getText, and it touches nothing else. The null check means the cache is only taken before any append has happened. One edge case: if the activity is recreated, the field starts at null again, but the view is fresh too, so that is still correct. A test should populate the card twice and assert that the disclaimer ends with the state exactly once.